The use-case factory classes for discovery interstitials and profile layout config refer to opaque types: vt.c_2 for the factory interface, vt.g_2 for the provider, and vt.f_2.d for the provides null-check. These names don't say what they are. The factories should refer directly to the standard Dagger factory and provider types and to Dagger's provides null-check, so the code is readable and uses the regular library API.

Right now DiscoveryDeckInterstitialsSourceFactory implements vt.c_2 of DiscoveryDeckInterstitialsSource. It keeps a vt.g_2 of InterstitialTrigger as useCaseProvider. Its static newInstance passes the result of UseCaseModule.Companion.provideDiscoveryDeckInterstitialsSource through vt.f_2.d. Judging by where they sit, these look like the Dagger Factory, Provider and Preconditions.checkNotNullFromProvides, but the short names make that unclear. I will write out dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in full. I'm keeping it to type and call-site swaps and leaving the structure alone. The field name, the private constructor and the module call stay as they are.

The same pattern runs through the sibling factories. That covers DiscoveryUseCaseFactory_Factory, ScopedUseCaseFactory, the Primer, Standard, DimensionsIntroduction and BenefitsPrimer interstitial factories, and CommonUseCaseFactory, plus probably others. All of them need the same edit, or the types won't line up wherever these factories get wired together. I still need to check two things. First, that the create method and the component wiring accept dagger.internal.Provider. Second, that the new null-check behaves like vt.f_2.d did on a null result from the module. A test should pin down that newInstance returns the module's instance unchanged and throws when the module returns null.